The Bing logo drawn on the map comes out at whatever size the image file happens to be, not at the width and height the layer asks for. Also, when re-initializing the layer fails, the failure is silently swallowed. The logo should appear at the intended size, and the failure should be visible in the logs.

Right now I set options.outWidth and options.outHeight on the BitmapFactory.Options before decoding the logo stream. Those are output fields that BitmapFactory writes to report the decoded image's dimensions. Setting them beforehand does not scale anything, so logoBitmap keeps the image's native size. The fix is to decode as usual and then call Bitmap.createScaledBitmap with the desired width and height, filtering enabled. I guard against a null decode so a bad stream still leaves logoBitmap null, as it does today, rather than throwing. Using inSampleSize instead would only give power-of-two reductions, not an exact size, so explicit scaling fits better. The intermediate decoded bitmap is left for the GC.

Separately, the RejectedExecutionException catch around the re-initialization submit is empty. I'll log it with Log.e under the "ArcGIS" tag, including the exception, so a rejected re-init shows up in the logs. A test should check that logoBitmap ends up exactly width by height, and that a stream that fails to decode leaves it null.